When the back key is pressed on the item search screen while the match round and scene lists are still loading in the background, the database gets closed right away. The background load keeps running against a closed database, which can fail or crash. Leaving early should be safe. The database should still be released exactly once, whether the user goes back before the lists finish loading or after.

Right now onKeyDown on the back key (first press only, repeats ignored) calls dbm.closeDB() whenever dbm is non-null, then finishes the activity. The MatchRoundTask is started in onCreate as a local variable and reads from dbm off the main thread. If back comes in mid-load, the task's background work, and probably its onPostExecute too, runs after the connection is closed. I could cancel the task, but cancellation doesn't stop a query that is already running. So I'll hand ownership of the close to whichever side finishes last. I'll promote the task to a field, matchRoundTask, and make onKeyDown close only when its status is AsyncTask.Status.FINISHED. At the end of onPostExecute, after the adapters are set, I'll close if isFinishing() is true, which means back was already pressed.

Edge case: while onPostExecute runs, the status is not yet FINISHED, but both callbacks run on the main thread, so a back press can't interleave with it. Each path closes exactly once, and a press after the task completes uses the normal path. The sibling search and data activities have the same pattern, so I'll apply the same fix there. A test should press back during a slow load and check that nothing fails and closeDB runs once. It should also press back after loading and check there is a single close.